A number of composables cast the result of rememberCoroutineScope() to CoroutineScope before handing it to list builders. That value already is a CoroutineScope, so the casts are redundant. They add noise and draw "no cast needed" warnings. Remove these needless casts in the category screens, and in the matching spots elsewhere, with no change in behaviour.

In CategoryScreen and CategoryItemsScreen, scope comes straight from rememberCoroutineScope(). It is then passed into SectionItemsBuilder as `scope as CoroutineScope`. The compiler already infers CoroutineScope for that value, so the cast does nothing at runtime and only produces a warning. I'm dropping the cast and passing scope directly. The other casts on that line target M.b0_2<*> (info, resume, season, favorites) and narrow the type of values from collectAsState. I'm leaving those alone because they are a separate question from this cleanup and each needs its own look.

The same pattern turns up elsewhere, so I'm handling it together: PlayerContent casts at declaration, and renderChannelList casts when passing scope to LazyListBuilder. Once the cast in renderChannelList is gone, the file's CoroutineScope import is no longer used and should come out. In any file that still builds a scope by hand, such as PlayerContent's lastingScope, the import must stay. This cleanup should behave exactly as before. A build with no new type errors, plus the existing screen tests still passing, is the right check. No new test is needed.